The update-details screen's snackbar calls no longer match the shared snackbar helpers, which no longer take the fragment as an argument. The screen must build again, and both messages must still appear anchored to the continue button: the invalid casual name error and the "nice to meet you" greeting.

Right now the invalid-casual-name path sets the inline error on casualNameEditText and calls showPlumSnackBarErrorToast with `this`, the message and continueButton. hideLoadingButton does the same with showPlumSnackBarSuccessToast, building the niceToMeetYouKey greeting from the field's current text. The helpers now probably work off their calling context, likely as extensions on the fragment or BaseFragment. Passing the fragment explicitly is redundant and no longer matches their parameter list. I could add back an overload that accepts a fragment, but that would keep two ways of doing one job. Dropping the first argument is the smaller and cleaner fix.

Nothing else in these methods should move. The inline error stays. The greeting still reads the name at the moment the call succeeds, and the button still returns to CTA_VIEW after the toast. Other callers of these helpers across the project still need a look. A test should check two things. An invalid name shows casualNameChangeInvalidKey both on the field and in a snackbar anchored to continueButton. A successful save shows the greeting containing the entered name, and the button ends in CTA_VIEW.